In the charging-station container fragment, the code that switches between the map and list screens works on fragment transactions through short internal members (p, t, h, g, i) instead of the normal FragmentTransaction API. It also copies the library's own back-stack permission check and exception by hand. This makes the show/hide and back-stack logic hard to read and easy to break. The behaviour should stay the same, but the code should read as plain use of the standard transaction calls.

Today the tab-switching method opens a transaction on the child fragment manager. When a current fragment exists, it calls transaction.p on that fragment and then transaction.t on the target. Otherwise it calls only t on the target, and then commits. The two add paths for ChargingStationMapFragment and ChargingStationListFragment always add the fragment, but touch the back stack only when AppUtils.hasNoFragments reports the container is not empty. In that case they check the field h, throw IllegalStateException with the "not allowed to be added to the back stack" message if it is false, and otherwise set g to true and i to the tag. That is exactly what FragmentTransaction.addToBackStack does internally. The same hand-expanded pattern appears in SmartHomeActivity.

I am replacing p and t with hide and show, and the h/g/i block with addToBackStack using the same tag string. I could add a shared helper for the guarded back-stack add, but addToBackStack already performs the allowed-check and throws the same exception. A helper would only hide that duplication, not remove it. The first-child rule stays as it is: the first fragment is added with no back-stack entry, so a back press does not leave the container empty. Commit order is also unchanged, since the back-stack decision happens before commit.

I still need to confirm that p and t really map to hide and show in the library version used. I will also look for other callers that touch h, g or i directly. A test should check that adding the first fragment creates no back-stack entry, that adding a second fragment creates one named with its tag, and that switching tabs hides the old fragment and shows the target.